Several members of the mobile unit class have names that say something other than what the code does with them, and this keeps misleading people who read or change the unit, AI and building code. A flag named for movement actually marks AI attack-wave members. A "target id" holds the resource kind a worker gathers. A "selected" flag is a short-lived rally marker. "Cooldown" returns the sight/mark range. A "has moved" check really tests whether another entity holds the cell. The static "clear" helpers load sprites. The names should match what each member does, and behaviour must not change.

Right now `MobileUnit` has a group of members whose names don't match their use. `getCooldown()` returns `Config.stats[level][unitType][5]`. Its own doc calls that the range of the marks set around the unit, and every caller passes it to `MissionScreen.setRangeMark` or folds it into `Math.max` with stat 4 to get an attack criterion. So it is a sight range. `hasMoved()` returns true when `MissionScreen.hasFlag(0, col, row)` is set and the current cell is not `lastTile`. That means the cell is flagged by something other than this unit's last claim. In `moveTo` the comment even says the mark is claimed "unless the unit is away from its last mark", which is a confusing way to put it.

`targetId` is set from `((TileSprite) q).tileIndex` and from an AI slot number. `MissionScreen` uses it to index `ai.counts` for values 0 to 2. It is also passed as the tile kind to `findPath` when a worker retries its target. So it is the kind of resource being gathered, not an entity id. `moving` is only set to true by `TowerAi` when it gathers units for an attack, and it is checked in `canAttack` and in the dispatch loop. `selected` is written in `Building` to tag freshly produced units for the rally pass, and that pass clears it again. It has nothing to do with player selection, and `grouped` already covers that idea. `clearMark` and `clearColumn` are documented as loading the sprites for spawn grid entries, but the names say the opposite.

I'm fixing this with plain renames, not by reworking the logic. Each member already does the right thing; only the name lies. The new names are `inAttackWave`, `gatherKind`, `rallyPending`, `getSightRange`, `cellTakenByOther`, `loadSprite` and `loadTypeSprites`. I'll also rewrite the doc comment on `cellTakenByOther` and the claim comment in `moveTo` so they describe the flag test as it is. I thought about splitting `gatherKind` into separate fields for tile index and AI slot. The AI code treats both as the same 0..2 index into `counts`, though, so one name stays accurate and nothing has to be restructured.

The renames reach outside this file. `MissionScreen` calls `clearColumn` in its loading steps and reads `targetId` when counting workers per resource. `TowerAi` reads and writes `targetId` and `moving` in its worker assignment, `canAttack`, and attack dispatch. `Building` uses `selected` for the rally marker, and its comment names the field, so that comment needs updating too. These fields are public, so anything else that touches them will fail to compile until it is fixed. I should search the project to be sure nothing else refers to the old names. `getCooldown` and `hasMoved` are private, so only this class uses them.

There are two edge cases to keep intact. The first is the sentinel -1 for no gather kind: `create`, `assign`, and the failed-retry branch all reset to it, and `TowerAi` treats -1 as idle. The second is the negated checks, `!cellTakenByOther()` in `moveTo` and in the stop path. Those must keep exactly the same sense after the rename; I'm only changing names, never the boolean logic.

Because behaviour should not change, a test should pin down the current results. A worker sent to a resource tile should record that tile's index as its gather kind, and the per-team counts in `MissionScreen` should reflect it. Units the AI puts into an attack wave should be excluded by `canAttack` unless mode is 0. Newly built units with a rally point set should move to the origin and then have the flag cleared. The range marks set and cleared in `moveTo` and on death should balance out.